The view models use a mix of Rx helper packages and RxJava import aliases. InBranchViewModel imports Observable from r40 and catches errors with catchErrorsIntoResource, while other screens use different names for the same step. Every screen should use one shared set of helpers and the standard RxJava Observable, so the request pipelines read the same everywhere.

Right now InBranchViewModel builds its per-request pipeline with subscribeOnIo, observeOnMain, loadingOnSubscribe, catchErrorsIntoResource and pairWithRequestCode, and it takes Observable from r40. Other view models do the same thing under other names: catchIntoLiveData, postResult, wrapWithCode, handleRequestError, subscribeWithRequestCode. These come from jy, user.details, rxutils or app.rx. I want one naming scheme. That is jy.catchIntoLiveData followed by jy.pairWithRequestCode, with Observable imported from io.reactivex. So in this file I replace catchErrorsIntoResource with catchIntoLiveData and switch the Observable import. I keep the call order and arguments (liveData, requestCode) as they are.

I am assuming catchIntoLiveData posts the error to the LiveData under the request code, the way catchErrorsIntoResource did, and that io.reactivex.Observable is the same type as the r40 alias. Both still need checking. CurrenciesViewModel, LoansViewModel, MerchantsViewModel, AccountsViewModel2, EvvaViaViewModel and PosTerminalViewModel get the same treatment. A test should check that a failing use case still posts an error state tagged with the right request code, and that the stream keeps running afterwards.